In the driver state code, the chat update carried by each order-state message is read through fields and a method named for routes and refusals (routeCode, routeIds, routeIndex, applyRefusals). In fact those values are the newest chat message id, the ids of removed messages and an unread count or limit. The misleading names make this path hard to follow and easy to misuse. The names should say what the data is, and the behaviour should stay exactly the same.

Right now the handler for OrderStateResponse calls applyRefusals first, passing routeCode, routeIds and routeIndex. That method stores the first value in maxOrderId and the third in limitOverride. It then walks the array, drops each id from ordersById, sets dirty only when something was really removed, and leaves lastRemovedId at the last id in the array. After that it compares getOrderLimit against the old limit and, when chatAllowed is set, plays the start sound. The comment at its call site already talks about the chat map and the chat limit, so the route and refusal names are wrong. I will rename the response fields to newestMessageId, removedMessageIds and unreadMessageCount, and the method to applyChatUpdate. I will keep the same parse keys (124 required, 149 with a default of -1, 125 nullable), the same call order and the same logic.

I am only renaming. I am not renaming the internal fields maxOrderId and limitOverride as well, because that would touch more of the class and mix a bigger refactor into this one. The for-each over removedMessageIds would still throw if the array is null, since the default for key 125 is null. That is true before and after, and I am leaving it unchanged. Because applyRefusals is public, other code that calls it or reads the old fields probably needs updating too, and I still need to check for that. A test should feed a response with known ids and confirm the same results as before: ordersById, the dirty flag, lastRemovedId, and whether the sound fires when the limit grows.